On the sign-in screen, tapping "forgot password" does nothing, so a user who has lost their password has no way to recover it from the app. Tapping it should open a recovery screen that already holds the e-mail typed on sign-in. Send should ask the backend for a reset e-mail and say plainly whether the address was invalid, unknown, or the e-mail was sent.

Right now SignInFragment wires only the sign-in button; the signInForgotPasswordTextView has no click listener. I plan to give it one that hands the trimmed e-mail to viewModel.requestPasswordReset and, when the view model reports resetEmailSent, opens a new ForgotPasswordFragment. A small navigator replaces the main container and adds the screen to the back stack, so Back returns to sign-in. That matches how I expect the other screens to be opened, rather than showing a dialog over sign-in. The recovery fragment reads the current e-mail from ViewModelForgotPassword and fills its field with it. Send clears the message line, then calls resendPassword. The message line shows one of three things: the e-mail validation warning on invalidEmailEvent, the backend's error text on errorLiveData (falling back to the generic login error when there is none), or a sent notice on emailSentEvent. Loading drives the activity's progress indicator.

The StartScreenTest case should pin down the whole flow. An address typed on sign-in appears on the recovery screen. An empty field gives the validation warning. An unknown address shows the backend's "User not found" text. A known address shows the sent notice. Afterwards, the fake backend should have recorded a passwordResetRequests count of exactly one for that user, so nothing is sent twice.